The keyboard layout classes and the zip task are littered with bare debug strings. They are built as string expressions and then dropped, so they never reach the log. One even embeds a personal-looking name. They add noise, mislead readers into thinking something is logged, and should go.

In KeyBoardLayout, three places hold a string template as a standalone statement. These are in the animator update listener in adjustKeyBoard, in handlerKeyBoard after getLocationOnScreen, and in onLayout. Each has a Chinese comment saying it is debug text that is not output after the build. The expression's value is discarded, so its only effect is the cost of formatting. The one in the update listener formats on every animation frame. The adjustKeyBoard one also embeds a name ("zhangsan"). I'm deleting these statements and their comments, not wrapping them in a logger. Nobody relied on the output, and adding logging would be a behaviour change beyond cleanup.

After this, onLayout only calls super and is probably removable. I'll keep it to stay minimal. BlkKeyBoardLayout has the same three strings, ("janedoe" in its case). ZipTask has two: one whose label says "password" but formats the item list, and one in the scanFile callback, which leaves an empty lambda body. Other files probably need the same sweep. Layout and animation behaviour must stay unchanged, so the existing space-height behaviour is what tests should pin.